The Accessory helper has two createMenu overloads, one for a top-level menu on a JMenuBar and one for a submenu inside a JMenu. Each repeats the same steps: build the menu, attach it to its parent, return it. That duplication makes it easy for the two paths to drift apart. Menus should be built and attached in one place, with no change in what callers see.

Today both createMenu overloads call the private buildMenu, which creates a JMenu with the text, sets the icon when one is given, and sets the font when it is not null. Then each overload adds the result to its parent and returns it. The duplicated part is the parent.add call followed by the return. It is small, but it is the step that makes a menu visible, and it lives in two places. I plan to fold the attach into the private helper and rename it addMenu so the name says it now changes the parent. The overloads shrink to one line each. The bar overload passes a null icon, as it already does.

Parents are of two types, JMenuBar and JMenu. The simplest shared parameter type is JComponent, whose add(Component) covers both, so I need to import it. Writing a generic helper or a second private overload would bring back the duplication I am removing. Order does not change: the menu is still fully configured before it is added. Nothing else should need to change, since the helper is private. A test should check that each overload returns a menu already attached to the given parent, with its text, icon and font set as before.